In the composable lambda classes of app.reader.ui, the composer parameter is typed as the unclear I.o_2, which hides that it is the Compose runtime's Composer. The local should be typed as androidx.compose.runtime.Composer so the code reads as ordinary Compose code and is easier to maintain.

Today AiReadPanelContent's invoke casts composerObj to I.o_2 in two branches: the Card-scope branch (scope cast to q.u_2) and the item-scope branch (scope cast to r.c_2). Later it casts the same object to I.s_2 to call y() and N() for skipping. The I.o_2 name says nothing about its role. I want the local to be typed as Composer, with the androidx.compose.runtime.Composer import added. I will do the same in the sibling lambda classes, such as BackButtonContent, SaveButtonContent and EntityListCardContent, so the convention stays uniform. I will keep this step narrow: the scope casts, the I.s_2 casts and the changed-mask checks stay as they are. Retyping I.s_2 can come later.

The risk is the cast. Composer must be a type the runtime object actually implements. Otherwise every recomposition throws ClassCastException. I probably need to confirm that I.o_2 is Composer, or a subtype of it, before switching. Any code that relies on I.o_2-specific members of composer also needs a look, because those calls will no longer compile against Composer. A test should render these composables both with skipping allowed and with skipping not allowed, to check that nothing regresses.